In the tennis match betting screen, the Parions redirection handlers for live and pre-live odds store the matching betting-data entry in a local called `model1`. The name says nothing about what the value is, and it makes the redirection logic harder to follow and review. The local should carry a name that says it is the entry for the currently selected betting partner. The redirection behaviour, including how the event id and bookmaker id are resolved, must stay exactly as it is.

Two nearly identical branches in `TennisMatchBettingFragment` handle Parions redirection. One checks `matchPlayingPartnerRedirectionUrl` against the live odds string resource. The other checks `matchFixturePartnerRedirectionUrl` against the pre-live one. Each branch runs only when the current partner is named "EN LIGNE" or its URL matches that resource. Each then streams `getBettingData()` from the `MatchBettingMedPresenter`, filters by name equal to `bettingHelper.currentBettingPartner.name`, and takes the first match or null. From that it derives `eventId`, which is null when nothing matches. The value is held in `model1`, an unclear name that hides that it is the selection entry for the current partner.

I'm renaming it to `currentBettingPartnerSelected` in both branches. I'm not adding any structural change, such as pulling the lookup into a shared helper or replacing the `if != null` check with a safe call. The aim is readability without changing behaviour, and keeping the edit tight keeps review trivial. The null case has to survive: when no betting-data entry matches the partner name, `eventId` stays null, and the empty-string fallback for a missing `bookmakerId` is untouched.

The name is local to each `if` block, so nothing else in this file depends on it. No other files are changing, and none of them can refer to a name that is local to this block. A useful test pins down unchanged behaviour in both modes, live and pre-live. When the current partner matches a betting-data entry, the resulting redirection carries that entry's event id. When no entry matches, the event id is null and a missing bookmaker id becomes an empty string.